Visibility calls across the app's UI code pass raw integers like 0 and 8 to setVisibility. That makes it hard to see whether a view is being shown or hidden. It also invites mistakes when someone edits these spots. The calls should name the intent through the standard View visibility constants, across every affected file, with no change in behavior.

In TaskRunnable8 the hidden comment body starts collapsed with setVisibility(8). The product description and the meta line are revealed with setVisibility(0) once text is present. The details view is shown with setVisibility(0) just before shown.value is set to true and the button label is updated. The values are correct, 8 meaning GONE and 0 meaning VISIBLE, but a reader has to know the framework's numbering to follow the toggle logic. One of the other files even carries a comment spelling out that mapping. Replacing the literals with View.GONE and View.VISIBLE is a pure readability fix. Those constants are compile-time ints with the same values, so the behavior stays identical.

I am keeping the scope to setVisibility arguments. Some of the other files still have things like `verified ? 0 : 8` and `getVisibility() != 0`. Those are left as they are for now and may deserve a follow-up. The file needs View imported. It probably already is, but I'll check, since the edits reference View directly. I'll also check that no literal 4 (INVISIBLE) appears in the places I touch, so I don't mislabel one. No new test is needed beyond the existing build and UI checks. At most a test could confirm that the collapsed comment body still starts hidden and that the description and meta lines appear only when their text is non-blank.